Persistence code for user accounts, chapters and catalogs is cluttered with redundant casts such as `(MmkvStore) preferenceStore.store`, which make it hard to read and brittle if the store's type changes. Callers should use the store's declared type directly, with behaviour unchanged.

In AccountSaver the bound account model is written as JSON into a per-user MMKV instance named "user:" + userId + ":account", under the key String.valueOf(userId). Every access casts `preferenceStore.store` to MmkvStore: once for the null check, once to get the named instance and once to get the Moshi instance. Since the field's type evidently exposes `named` and `getMoshi` without the cast, the cast adds noise and nothing more. If the field were ever typed differently, it would fail at runtime instead of at compile time. I am dropping the casts rather than adding a typed accessor, because the field already carries the type.

The instance name, key, adapter and `apply()` call stay as they are, so stored data is unaffected. The same cleanup applies to the chapter cache, catalog, cloud book parsing and the database holders, which have similar `(AppDatabase) ((DatabaseHolder) …)` chains. The other call sites still need a look so they stay consistent. A test should check that a model saved for a given user id can be read back from that user's instance under the same key.